DeptModelVo does not survive a JSON round trip. toJson writes orgFullName, localDoctorId and isSearch, but buideJson never reads them back. The nested doctor is not read either. Departments rebuilt from JSON come back with these fields empty. Parsing should restore them.

Today buideJson reads status and other keys, each behind an isNull check inside one JSONException catch. It skips orgFullName, localDoctorId and isSearch, which toJson does emit according to its own doc comment. It also ignores a doctor object. I'll add matching reads in the same isNull-guarded style: getString for the two strings and getBoolean for isSearch. For doctor I'll build a new DoctorVo and call its buideJson on the nested object, rather than copying its fields into this class. Nesting keeps the parsing logic owned by DoctorVo.

The reverse gap remains: toJson still omits deptId, localDeptId, expertFlag and the standard-dept fields. That is out of scope, but I'll rewrite the doc comment so it states only that remaining asymmetry. A test should serialize a populated instance, parse it back, and check that orgFullName, localDoctorId and isSearch match. A separate test should cover a doctor object in the JSON, and another should cover absent or null keys, which must leave those fields untouched.